DirectCallActivity's static bridge methods for dialogs and listeners have names like _lambda$null$9 and _lambda$showNewCallRequestDialog$33. These say nothing about what each one handles. Give them names that describe the event, such as camera change billed or new call rejected, so the call flow reads clearly and is easier to maintain.

Today DirectCallActivity exposes a group of public static bridge methods under the "dialog and listener bridges" section. Each small stateless listener class calls one of them. For example, DirectCallDoneListener.done() calls _lambda$null$9, which is empty, with only a comment saying the camera change promotion was billed. The names are unclear and carry no meaning. Anyone reading a listener has to jump into the activity to learn what a click does. I will rename each method after the event it handles: onCameraChangeBilled, onDataChannelNotAvailableOk, onFriendRequestCancel, acceptPaidNewCall, onNewCallRequestReject, onNewCallRequestAccept and onGiftSent. Signatures and bodies stay exactly the same.

Each listener's done(), onClick or onSendSuccess call has to move to the new name. So do their javadoc comments. Any other caller of the old names in the project still needs a search, because a missed one will fail to compile. I am not adding behaviour, so a test only has to confirm each listener still reaches the same handler. For example, the accept listener should still end up in acceptNewCall, and the reject listener in rejectNewCall.